When a tBridge redirect is created through the WTC console wizard, the target name entered on the form is lost: the redirect ends up with no target name, so it cannot route to the intended Tuxedo service. The wizard should store every field the user fills in, target name included. The WTC contents test should also cover creating a redirect, so this stays caught.

In CreateWTCtBridgeRedirect's finish step, the controller copies the form's value bean onto the new redirect MBean. It sets the source name, the target access point and the target qspace, and then sets the target qspace a second time. Nothing ever calls setTargetName, so the value the user typed for the target name is dropped. This is clearly a copy-paste slip. The fix is to turn that duplicate call into setTargetName(valueBean.getTargetName()). I am not adding a separate call, because that would leave the pointless duplicate in place. The other copied fields probably need a quick check for similar slips, but the duplicate is the evident fault.

In WTCTest.contentsAndControl, after the tBridge global settings, I'll open the server's Redirects tab and the create page. Then I'll post the wizard with name rd1, direction JmsQ2TuxS, target access point rap1 (the remote access point the test already creates) and target name TOUPPER. The test then asserts that v12s.lookupWTCtBridgeRedirect("rd1").getTargetName() is "TOUPPER". That check pins down exactly the field that was being lost. The step goes before Activate Changes so the redirect is part of the activated configuration. I'll update the method's doc comment to mention the redirect.